The H5 plugin factory for the Xxq container still registers the user, message, share and network plugins, and it uses a keyboard plugin that lives inside the container package. These duplicates are meant to be retired in favour of shared implementations in the streaming common plugins module. Keeping both means two sources of behaviour for the same H5 bridge calls. The factory should register only the plugins that remain container-specific, plus the shared keyboard plugin.

Right now `XxqPluginFactory` registers CompatDiamondPlugin and `KeyboardPlugin` from `com.ixrovio.helper.container.h5.plugin`, then XxqMediaPlugin, `XxqUserPlugin`, `XxqMsgPlugin`, XxqVersionMsgPlugin, `NetworkPlugin` from the whitedomain package, and `XxqSharePlugin`. The keyboard handling is being consolidated into `com.ixrovio.streaming.common.plugins.KeyboardPlugin`. So I switch the import and leave the registration line as it is, because the class name and the `registerPlugin(Class, null)` call stay the same. I drop the four registrations for the user, message, network and share plugins along with their imports. The other plugins and the `AppMethodBeat` trace calls stay untouched.

I'm not aliasing the old classes or keeping both sets registered. Doing that would probably leave two plugins answering the same H5 actions, and which one won would depend on registration order. What I still need to check is whether the actions the four removed plugins handled are picked up somewhere else, probably by a factory in the common module. If they aren't, those bridge calls would go unanswered. I also have to delete or migrate any remaining references to the old container classes so the build stays clean. A test should pin down the exact set of plugin classes the factory registers. It should also confirm that the keyboard class it registers is the common-module one.